The single-fragment screen that hosts the "add customer" page breaks when it is rebuilt. If the "customer already exists" dialog is open and the screen is recreated, for example by rotation, the page and its dialog should come back as they were, and the dialog's OK button should still close it. If the process was restarted and there is no page left to show, pressing back should still close the screen and not crash it. Both cases need tests so they stay fixed.

FragmentSingleAct hosts whatever page class it was told to show, probably through a static field named mCls. Tests can already reach the add-customer page by clicking right_image on the main screen. There, entering a phone number that already exists and pressing ok_btn raises UserHasExistDialog. My worry is recreation. The activity probably builds a new fragment every time it is created, so after a restart the page gets added again next to the one the FragmentManager restores. The dialog may then belong to the orphaned page, and its OK button may not act on the page the user sees. I would rather keep the restored fragment when there is saved state than patch the dialog so it survives a new parent.

The second case is process death. A static field is not restored, so mCls can be null when the activity comes back. If the activity resolves its page from that field, for example in onBackPressed, back probably fails. With no page to show, back should just finish the activity. I'll check every place that reads the field.

The tests should pin both cases down. For the first, I build the activity with Robolectric's ActivityController using the intent from the click, type a known existing phone, tap ok_btn, call recreate(), and let the loopers idle. Then I find the dialog on the recreated activity, tap its OK button and check that the dialog is no longer added. For the second, I set mCls to null with ReflectionHelpers, launch FragmentSingleAct, call onBackPressed(), and check that isFinishing() is true. Both belong next to the existing add-customer tests, so the first can reuse login() and the dialog helpers.